The test descriptions label themselves "Job 10" and "Job 11", numbers that mean nothing to someone reading the tests. They should say what behaviour each covers. Also, reading a plan now rejects only malformed JSON, a missing key or a wrong type, not out-of-range values, so the plan tests must stop expecting that rejection.

WorkoutPlansTest checks three rejections from WorkoutRuntime.installPlan: JSONException for truncated JSON, IllegalArgumentException when the evening plan's target is changed from 10 to 0, and IOException when the id becomes "../x". Afterwards it checks that only evening.json sits in workout-plans and that x.json was never written. WorkoutPlan.fromJson is losing its require checks and its contract is narrowing to missing keys and wrong types. So a target of 0 will no longer throw, and that assertThrows would fail. I drop that one expectation rather than turn it into an expectation of success, because this test is about malformed plans never reaching disk. The truncated-JSON and path-id cases still pin that down. The edited plan keeps the id "evening", so if it installs it probably writes evening.json again. The directory listing check should then still hold, but I'll run the test to confirm.

The "Job N" labels are being replaced across the other test files with short descriptions. Here, PublishedPlanTest becomes "Refreshing the published plan", and WorkoutPlansTest keeps its description without the number.